After a video call, the rating dialog only lets the user pick stars, and only the star count reaches the server for the call room. At four stars the dialog should also show a row of good-impression tags: Friendly, Beautiful, Funny. The user can tap one or more, and the picked tags go to the server together with the stars. This gives the other party richer feedback than a bare number.

Today the outgoing call flow ends with a rating dialog. The user sets the RatingBar and presses submit_tv, and the room's evaluations map gets an entry for call.me whose first element is the star value as a string ("4"). Nothing about what the user liked is collected. I need a tags container in the dialog, tags_layout, that fills with impression tags depending on the rating. For four stars the tags are the positive ones, in the order Friendly, Beautiful, Funny. The selected tags should be sent as a second element of the evaluation, as a JSON array of tag ids. The first tag maps to "1", so picking it produces ["1"]. The tags should probably be refreshed from the rating-change listener rather than built once, so that changing the stars swaps the set. Lower ratings likely want a different set, though that is a product decision I still need to confirm. The server stub has to accept and store the extra element.

In the test, each tag is probably wrapped in its own view group, so the test clicks the first child of the first child. I can reuse PageHost.texts to read the visible labels. The test should pin down three things: the labels for four stars, that tapping the first tag selects it, and that the stored evaluation is "4" plus ["1"].